When the dashboard's steps card is folded, it shows the wrong day. The card lists the challenge days with the user's challenge steps and the Health Connect steps for each day. Folded, it should show the newest day, since that is the one people check. Today it shows the oldest day instead. With two days listed, folding the card leaves the older day's 1500 steps and "Health Connect: 4321" on screen and hides yesterday's 3000 and "Health Connect: 2000". Folding should keep only the most recent day visible.

`StepsCardContent` builds its rows from `steps.steps`. While `steps.collapsed` is set, it keeps only `take(1)`. The comment on `StepsUiState` says the days come newest first, so taking the first looked correct. The test data shows otherwise. The two days arrive oldest first: the older day with 1500 and 4321, then yesterday with 3000 and 2000. So the folded card shows the oldest day.

I could reverse the list where it is built. That would change the order of the open card too, and the card reads naturally oldest to newest. I would rather change the card only. When collapsed it should keep `takeLast(1)`, and the `StepsUiState` and `StepsCardContent` comments should say the days are oldest first and that the folded card shows the newest, the last one. Where the list is built should probably still be checked, to confirm it really is oldest first and not just in this test. A list of one day behaves the same either way, and an empty list shows nothing either way.

The present test in `StepsJobTest` only checks `ui.has` for "1500", "3000" and the two Health Connect texts. That is a loose match over the whole screen. A bare number like "1500" could match some other text, and the test never folds the card, so it never reached this bug. I want it to find the card through the node whose text is exactly "Health Connect: 2000" and take that node's parent. Then it should compare the exact texts of that parent's children, using a small helper that joins a node's `SemanticsProperties.Text`. The date labels should come from `days`, formatted with `DateFormat.getDateInstance(DateFormat.MEDIUM)` the same way the card formats them. The waiting loop should also use exact matching.

The test should first check that the card, open as first shown, lists both dates and all four counts. Then it should invoke the header's `SemanticsActions.OnClick` and wait, polling with `ui.idle` for up to 10 seconds, until both dates are no longer listed together. It should dump the folded UI and check that only the newer date, "3000" and "Health Connect: 2000" remain. None of the older date, "1500" or "Health Connect: 4321" should still be there. The test's doc comment should also say that the folded card shows the newest day.